The abstract adapter hook on BaseListActivity is called getAdapter2. That name is unclear: nothing marks it as a second variant of anything. Every list screen has to override it. The hook should have a plain, descriptive name, so subclasses read naturally and new screens are easier to write.

Right now, BaseListActivity.initView calls getAdapter2() and passes the result to binding.listView.bindList when isRefreshEnabled() is true. Otherwise it passes it to bindWithoutRefresh. getAdapter2 is declared as a public abstract method returning RecyclerView.Adapter. The "2" suffix carries no meaning. The behaviour is fine; only the name misleads. The fix is a straight rename to getAdapter, changing the declaration and both call sites in initView. I am not adding an alias or keeping a deprecated forwarding method, because having two names for one hook would bring back the same confusion.

Each subclass has to rename its override in the same change, or it stops compiling. That covers the Java overrides marked @Override and the Kotlin ones marked override, which fail without a matching supertype method. Screens such as FansListActivity, DKPDetailActivity and ClubMembersMgrActivity are among them. Their bodies stay the same, including the ones that assign a field. I still need to check for any other caller of getAdapter2, and for any subclass that already defines its own getAdapter with a different meaning, since that would clash. A successful build is the main check. A smoke test should confirm that the adapter is still bound in both the refresh and no-refresh paths.